Several Robolectric tests (navigation, free ride, the data collector and the Android Auto navigation service) each carry a private copy of the same code that pushes a simulated GPS fix through the shadow location manager. The copies have already drifted: one hard-codes the speed, one takes it as a parameter, and one sets no accuracy. I want one shared way for tests to feed the device a location, with speed adjustable and sensible defaults, so the tests stay consistent and future location tests don't copy the snippet again. Test behaviour should stay as it is.

In NavigationTest, the private `feed(lat, lon)` gets the `LocationManager` from the app and has its shadow simulate a `GPS_PROVIDER` `Location`. The fix carries the given coordinates, speed 25f, accuracy 5f, the current wall time and `SystemClock.elapsedRealtimeNanos()`. FreeRideTest and AutoNavigationServiceTest hold near-identical copies, and DataCollectorTest has a `locate(lat)` variant with a fixed longitude of 14.0 and speed 1f. That variant never sets accuracy. The cause is simply that no shared helper exists, so every test that needs a fix writes its own.

I'll add a top-level `feedLocation(lat, lon, speed = 25f)` next to `PlatformFusedLocation`. Every one of these tests already imports that class to route the fused client to the platform manager, so this is the natural home for the helper. It takes the application from `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it needs no arguments beyond the fix itself. I'm defaulting speed to 25f so the navigation and Auto call sites stay one-liners, while FreeRide passes its own speeds. Making it an extension or a base test class would force a hierarchy onto unrelated tests, so a plain function is simpler.

The one edge case is DataCollectorTest. It will now call `feedLocation(50.0, 14.0, 1f)` and so get accuracy 5f instead of the default. The data collector should still record foreground and background inserts, but that test needs a look to confirm it doesn't filter on accuracy. In NavigationTest I'll drop the now-unused `Location`, `LocationManager` and `SystemClock` imports. The existing assertions stay unchanged and act as the check: "Kolín" with 56/193.3, then 28/165.3 halfway, then "Brno" with 137.3.